The host-page harness can only replay the JS page's module calls. It cannot act as the user once a screen is up. It can't tap a button or a list item, type into a field, or allow a permission the app asks for. It also only screenshots activity windows, so dialogs and panels such as the room's "more" panel never appear in the output. Two screens of the same class overwrite each other's PNG. The harness should be able to script user actions alongside module calls, and it should report and capture every dialog a screen shows. That way flows behind taps and dialogs can be checked without a device.

Right now the run method reads the calls array and hands each entry to page.call with a printer callback, then waits until idle. When everything settles, report() walks every started Activity. For each one it prints the class name, collects the texts from the decor view, and draws the decor view into a PNG named after the activity's simple class name. Nothing ever touches a view, so anything reachable only by a tap stays unreachable. Dialogs live in their own windows, so collecting from the activity's decor view misses them completely. And because the file name is just the simple class name, a second instance of the same activity overwrites the first one's screenshot.

I'd rather not invent a separate script format. I'll keep the existing call triple and reserve a module name, "ui", for the user's hand. Scripts then stay one ordered list, and waitUntilIdle still runs after every step, so an action sees the results of the calls before it. "click" finds a view by its resource entry name or its visible text and taps it. "text" sets text on a TextView, which covers EditText. "grant" gives the listed permissions through the shadow application, so a later permission check passes.

To find a target I search the dialogs shown on the chosen screen, newest first, and then the screen itself. A dialog sits on top, so a name that appears in both should resolve to the dialog. ShadowDialog.getShownDialogs returns dialogs in show order, and prepending each one puts the latest first. I only keep dialogs that are still showing and whose context unwraps, through ContextWrappers, to that activity. The screen defaults to the last started one, and an optional trailing index picks another, with 0 being the host page. Where that index sits depends on the action, because "text" has the words in second place. The search skips any view that isn't VISIBLE, including its subtree. This matters for panels like the "more" fragment, where items are hidden by setting them GONE. getResourceEntryName throws for ids generated in code, so I catch that and move on. If the name is found nowhere, I fail loudly and name the screen.

A tap on a row of a ListView or Spinner dropdown doesn't go through performClick on the row. The AdapterView's item listener has to fire, so when the found view's parent is an AdapterView I call performItemClick with its position and id. A RecyclerView row generally wires its own click listener, so plain performClick probably covers it, though that may need a check in practice.

For reporting, I'll split the per-view work (texts plus screenshot) into a helper. Then the activity and each of its showing dialogs both go through it, and each dialog is printed as a "dialog" line under its activity. File names use a per-class counter. The first instance keeps the old name, a second becomes Name-2, and dialogs become Name-2-dialog1 and so on. I'll also tidy the fully qualified RuntimeEnvironment reference now that it's imported.

A test should pin down a few things. A click by text and a click by id both fire their handlers. Text typed into a field shows up in the reported texts. A dialog opened by a click gets its own dialog line and PNG. A name that exists in both a dialog and the screen hits the dialog. A list item click reaches onItemClick. Two instances of one activity produce distinct screenshots. And a missing name raises the error instead of being silently skipped.